HttpRequestTask keeps its own private helper for quietly closing input streams. The same job is probably already done by a shared utility elsewhere in the base library. The request task should rely on that common helper so stream closing behaves the same across the library and there is one less copy to maintain.

Right now HttpRequestTask has a private static closeQuietly(InputStream) that checks for null, calls close, and swallows any IOException. It is called in two finally blocks: one after the response stream in is read, and one after inputStream is handled in the block that reports exceptions through CrashReporter. I want to delete the private copy and call StoragePaths.closeQuietly in both places instead. I still need to confirm that StoragePaths.closeQuietly exists, is visible from this package, and takes an InputStream or a Closeable. It must also tolerate null, because in or inputStream can still be null when the finally block runs.

Redirecting to the shared helper beats keeping the local duplicate. It adds only an import. The IOException import may become unused and should be checked. A test should show that a null stream and a stream whose close throws are both handled without raising anything out of the finally blocks.